BriefSkuAttributeView, the sales-specification section of the goods editor, still calls helpers and model methods that the rest of the app has moved away from. Dimension conversion, price formatting and toasts now go through other common utilities, and Sku exposes its status and lock flag under new names. This view has not followed, so it no longer lines up with the shared code and the module won't build cleanly. It should behave exactly as it does now: same title margin, same toast text, same mask and badge rules, same price display and product-status updates.

This view builds the "sales specifications" title and one row per SKU. The title gets a 15dp left margin through DimenUtils.dp2px. The add button shows a toast with ToastUtils.show when there are no attributes. Each SkuHolder formats the price with PriceUtils.formatPrice. It shows the promotion badge when sku.hasPromotion() is true. It shows the mask whenever sku.getStatus() != 1. When a SKU event arrives, the product is set to status 1 if the incoming SKU has status 1. Otherwise the product goes to status 2 only when none of this.skus has status 1. The neighbouring files already point at the new names: AttributeView and DropDownTabLayout call ViewUtils.dp2px, EditGoodsActivity calls ToastUtils.showShort, and the new BaseListFragment imports StringUtils. So this file is just lagging behind.

The fix is a straight rename, one call at a time, with no change in behaviour. DimenUtils.dp2px becomes ViewUtils.dp2px with the same arguments. ToastUtils.show becomes showShort with the same formatted string and placeholder number. PriceUtils.formatPrice becomes StringUtils.formatPrice. Sku.getStatus becomes getSkuStatus, in the bind mask check and in both places in the event handler. I could keep thin local wrappers around the old names, but that would leave two spellings for the same thing, and the other files have already committed to the new ones.

One swap needs real care: hasPromotion() to isLocked(). The badge view is still called promotionView. I'm assuming isLocked is the Sku model's name for the flag that used to be hasPromotion, but I should confirm that in the model, not just trust the names. Also, showShort seems to be overloaded for both a string and a resource id. This call passes an already formatted String, so the string form applies. StringUtils.formatPrice should take the same type that getPrice returns; that still needs a look. The comparisons against 1, and the product statuses 1 and 2, stay as they are.

A test should pin down four things. A SKU with status 1 has no mask, and any other status shows it. The promotion badge follows the renamed flag. The product's status ends up as 1 or 2 according to the same rules after a SKU event. The title margin still comes out as 15dp converted to pixels. Beyond that, compiling is the main check, plus a search for any leftover DimenUtils, PriceUtils or getStatus calls on Sku elsewhere in the module.